The settings menu screens cannot switch theme live. When the user changes between light and dark mode, the menu, device settings, main settings, control settings and related screens keep their old colours until they are rebuilt. A presenter should be able to tell these views to apply a new theme mode, and the screens should update right away.

MenuViewState is a hand-written Moxy view state. For each MenuView method it forwards the call to every attached view and wraps it in a ViewCommand. Commands such as setData use the AddToEndSingleStrategy so they can be replayed later. The MenuView interface is probably gaining an applyTheme(ThemeMode) method, so this state has to implement it or it won't compile. The same goes for the sibling view states: DeviceSettingsMenuViewState, AppMainSettingsViewState, AppControlSettingsViewState and VelroViaViewState.

I'm following the existing pattern: an ApplyThemeCommand plus a forwarding method with beforeApply, the hasNotView guard and afterApply. I'm choosing OneExecutionStateStrategy over AddToEndSingle on purpose. A theme switch is a one-shot event, and replaying a stale mode to a reattached view could override the current system theme. That has a cost: a view that isn't attached when the theme changes doesn't get it until it attaches, so the view probably needs to read the current mode on create. A test should check that an attached view gets applyTheme with the right ThemeMode, and that it isn't replayed after the view reattaches.